The error-snapshot and what's-interesting table models use their column constants by bare name, picked up through inheritance. Both constant sets share names like kTableColumnClasses, so it is unclear which set a model reads. Each model should plainly use its own column constants.

Today ErrorSnapshotTableModel returns kTableColumnClasses[columnIndex] and localizes kTableColumnHeaderKeys[columnIndex] without saying where they come from. The comment says the classes come from KErrorTableColumnConstants, so the model probably inherits those names by implementing that interface. WhatsInterestingTableModel does the same with its own constants. Both sets use the same field names. If a model, or TransactionTraceTableModel, ends up seeing both sets, the bare names become ambiguous. They might then fail to compile, or quietly read the wrong table's columns. Qualifying every use with the owning interface makes the source explicit. It also stops the models from depending on which interfaces they implement. Renaming the fields in each interface would touch far more code.

The switch in WhatsInterestingTableModel also needs its case labels qualified. Qualified static final ints are still compile-time constants, so the case labels stay legal. Behaviour should not change: an out-of-range index still throws ArrayIndexOutOfBoundsException. Other models built on TransactionTraceTableModel probably need the same treatment, and I still need to check them. A test should check that each model's column count, names and classes match its own constants interface.